The shared Retrofit client currently sends every request to the remote API, which makes local development and testing awkward. Requests should go to our local backend instead. The client should keep logging full request and response bodies with the Public-key header redacted, and must keep building.

RetrofitInstance builds a single OkHttpClient whose only interceptor is a HttpLoggingInterceptor. It sets the level by calling level(...) twice, HEADERS and then BODY, and redacts "Public-key". The function-call form probably does not fit the logging-interceptor API we now build against, where level is a property. I'll change both calls to property assignments and keep the comment's meaning: the second assignment wins, so BODY applies. I'll keep the HEADERS line rather than tidy it away, so this stays a minimal change.

For routing, I'll put the interceptor that ApiClient exposes as LOCAL_BACKEND on the builder. I still need to check what it does, and whether it belongs in ApiClient at all. It probably rewrites the request URL. It goes before the logging interceptor because application interceptors run in the order they are added. That means the log shows the request after it has been redirected. A test should confirm that a call made through this client reaches the local backend, that the logged URL is the local one, and that the Public-key value never appears in the log.